Looking up a stored account by uid is written many different ways across the codebase. Call sites use findAccount, findByUid, masterAccountByUid, getMasterAccount and getAccount, reached through retrieve(), accounts, getAccounts() and similar entry points. Readers cannot tell whether these behave the same. We want one consistent way to find a stored account by uid, used everywhere, so the lookup is uniform and easier to maintain.

In this file there are four places that get an account by uid. fetchPersonProfile, the timestamp-driven force sync, updatePersonProfile and getAccountOrThrow each call accountsRetriever.retrieve().findAccount(uid) and then throw AccountNotFoundException(uid) when the result is null. Other classes do the same job through differently named lookups and different retriever entry points. GetCookieUseCase already calls findAccountByUid, but through accountsRetriever.account. The behaviour is the same each time: a nullable MasterAccount that some callers turn into a failure. The cause is simply drift. Several overlapping helpers do one thing.

I'm choosing retrieve().findAccountByUid because retrieve() is already the most common entry point and findAccountByUid already exists at one call site. Keeping the nullable return means every caller's existing `?: throw` or `?: return Result.failure` stays correct, including Push2FaPerformer's explicit null check and the Java caller in AuthSdkViewModel. In this file only the lookup call changes. The exception handling and the choice of backend client from account.uid.environment stay as they are. The same rename has to go through every other class that uses the old names: the upgrade use cases, SessionClient, FindMasterAccountUseCase, the performers, middleware and others. Whether the old helpers can be removed still needs a check for remaining callers. Tests should pin down that a known uid returns its account and that an unknown uid still produces AccountNotFoundException, or null where callers expect null.